The camera update factory proxy is hard to read because its local names say nothing. Reply parcels are called `parcel2`. The returned wrapper is called `iObjectWrapper` in one method and `result` in others. The bounds-with-size method takes its integer argument as `n`. Anyone checking the binder call order or the parcel lifetimes has to work out what each variable means. I want consistent, descriptive names across these methods. This is a readability cleanup only: transaction codes, write order and recycling must behave exactly as they do now.

Each method in `CameraUpdateFactoryProxy` follows the same steps. It gets a request parcel from `createRequestParcel`, writes its arguments, and calls `transactForResult` with a code (7, 9, 10). It then reads a strong binder from the returned parcel, turns it into a `CameraUpdateImpl` through `CameraUpdateImpl.Stub.asInterface`, recycles that parcel, and returns the interface. The logic is correct, but the names hide what each part is. `parcel2` is really the reply. `iObjectWrapper` is a misleading name for a camera update. `n` in `newLatLngBoundsWithSize` is most likely the padding around the bounds, though I should check that against how the remote side reads that int.

I'll rename the reply to `reply` and the return value to `result` in every method. The int becomes `padding`. I'm not pulling the read-and-recycle steps into a shared helper. The methods differ only in what they write and which transaction code they send, so a helper would save little, and renaming keeps the change easy to check line by line. The existing comments about recycling after the read and about writing zoom after the position still apply, and I leave the order they describe as it is.

The risk is a behaviour change slipping in during the edit. Every transaction code, every write call and its order, and every recycle of the reply after the read has to stay the same. Changing a parameter name doesn't affect callers in Java, but overrides elsewhere, such as the interface or stub, may still use `n`. I should look at those and probably rename them to match. The other methods in this file, outside the three I'm editing, probably have the same `parcel2` pattern and should get the same treatment. No new test is needed for behaviour. The existing proxy tests, if there are any, should still pass, and they should confirm that the written parcel contents and transaction codes are unchanged.